In the live-buy catalogue list, scrolling to the bottom can trigger several load-more requests for the same page before the first one returns. The result is duplicate items or pages arriving out of order. Only one page request should be in flight at a time.

Right now `loadMore()` only checks `noMore` before calling `loadNews(loadedCount, pageSize)`. `loadedCount` probably only advances once `onNewsLoaded` runs, so a second scroll event before the response arrives submits another `GetHotNewsReq` with the same `start`. I'll add an in-progress flag. `loadNews` sets it before submitting to `HttpTaskManager`, `loadMore` returns early while it is set, and `onNewsLoaded` clears it as its very first statement. Clearing it first matters because the method returns early on a non-zero result code, and possibly on other paths, so the flag gets reset on error responses too. A callback that throws before reaching the handler, or a request that never calls back, would still leave the flag stuck. I should check whether `HttpTaskManager` invokes the callback on network failure.

I'm leaving `loadNews` itself unguarded, so a direct refresh call can still go through even while a load-more is pending. A test should fire `loadMore()` twice before any response and assert that only one request is submitted. It should also check that after a response, including one with a non-zero result code, a further `loadMore()` submits again.